Several methods in GameScreen still use meaningless local names such as abyte0, byte0, byte1, j2, i3, j4, actor1 and a single-letter parameter a, along with awkward chained assignments. This makes the spatial grid construction, the per-frame actor update and the level sprite loading hard to follow or change safely. Rename these locals and parameters to describe their roles and flatten the odd assignment forms so the code reads plainly. Behaviour must stay exactly the same: the same sprite ordering, the same grid bucketing, and the same resource load and release sequence.

I am working on the grid-building code, the update loop over gridLists, the sprite loading that fills this.sprites, applyAnimation, and the block that builds actor.contact. The logic is fine. The names are the problem. In the grid builder, abyte0 first holds per-cell counts. It is then zeroed and reused as a write cursor while each cell's index array is filled. When the same array goes by one opaque name in both phases, the reuse is easy to miss. I'll call it cellCounts and call the loop index cell. A reader can then see it count first and act as a cursor second.

In the loader, the column-wise header loop uses j2 for the sprite and k for the extra-byte count. Those become i and extraLength. After that, j2 and i3 are reused as two placement cursors: non-background types go at the front, while types 0, 1, 10, 11 and 25 fill in from the back. Reusing the same names for unrelated jobs is the main trap here, so they become front and back. this.foreground still ends up as back + 1. The loops over byte1 are really two things. One runs over animation ids below 28, so I name it id. The other runs over load modes 1 to 3, so I name it mode. In the type-22 fixup, j4 counts down to the k-th sprite of type 25, so I name it target. The temporary alias ai for initialState goes away. I write the same value k into state[0] and initialState[0] directly. The order of the two writes does not matter because they touch different arrays.

In applyAnimation, a becomes id. The four fields read from the 11-byte record become imageResource, imageSlot, dataResource and dataSlot, based on how each mode uses them. Mode 1 loads the first field. Mode 2 loads the third. Mode 3 releases the third and calls Actor.loadSprite with (dataSlot, imageSlot), so the argument order is unchanged. The a2 alias that clears flag bit 2 becomes a direct read-modify-write on Actor.spriteTable[id]. It still masks with -3 and casts back to byte.

For the contact actor, I replace the chained parenthesized assignment with a plain new byte[11]. I drop the explicit write of 0 to index 0, because a new Java array is already zero-filled. In the update loop, actor1 becomes actor. It sits in a separate block from the earlier actor, so the two do not collide.

There are small cleanups too. I remove the redundant (int) casts on gridCols * gridRows: byte times byte already widens to int, so the allocation size does not change. Loop variables that were declared as byte stay byte where their value gets stored into a byte array, as in gridLists[cell][...] = i. Here i has to remain a byte, or the assignment would need a cast.

Nothing outside these methods should need to change, because only locals and a parameter are renamed and no signature changes. I should still grep for callers of applyAnimation to be sure, but the parameter types stay (int, int). A good check is that a level loaded before and after produces identical sprites ordering, identical foreground, identical gridLists contents per cell, and the same sequence of loadResource and releaseResource calls. Type-22 actors should still reference the correct type-25 sprite in both state[0] and initialState[0].